The parent/child screen reads the parent's mobile number from the "mobileno" extra but stores it in a static field called email. That same value is then passed as the email argument when registering with the server, from the activity and from the GCM registration callback. This confuses anyone reading the code. The mobile number should be stored and passed under a name that says what it is, with behaviour left unchanged.

Right now ParentChildPage declares static fields name, mobilenum and email. The intent extra "mobileno" is read into email, and email is used to build name as the number plus "@drarenex". It is also passed as the third argument of ServerUtilities.register, both from the AsyncTask in the activity and from GCMIntentService.onRegistered, which reads ParentChildPage.email. The mobilenum field is already declared but, judging from these call sites, nothing probably fills it. So the wrong name is the whole problem: the value is a phone number everywhere.

I'll have the extra fill mobilenum, drop email from the declaration, and point every use at mobilenum, including the debug println. I won't add a new field or keep email as an alias. A second static holding the same value could drift out of sync. Because the field is public static, GCMIntentService has to change at the same time, or it won't compile. I still need to check the rest of the project for any other reader of ParentChildPage.email. The values sent to the server stay exactly the same, so a test only needs to confirm that, for a given "mobileno" extra, name and the register argument match what they were before.